The tabbed busway hub's tests cover the nearby-stops map tab but nothing covers the corridor list tab from start to finish. No test checks that the list shows the expected corridors in order, that tapping one opens the corridor's stop screen, that the favourite checkbox there really stores the corridor as a busway favourite, or that tapping a stop opens the map with that stop's marker info window open. Add an end-to-end test for this path so that a break anywhere in it, such as a wrong extra, a lost favourite or the wrong marker, gets caught.

The existing tests open the hub through openHub, pick a tab with selectTab, and for the map tab wait on camera movement with RunningCentral.await. The corridor list tab, BuswayListFragment, has no coverage. It leads to BWRouteActivity and then to BWMapActivity, so three screens and a database write go untested together. I want a single test that walks the whole chain the way a user would.

The first step is the list. I'll take the RecyclerView with id recyclerview from the fragment's view, cast its adapter to CorridorSelectAdapter, and gather each item's name. Then I compare the result against a fixed list: "Koridor 1", "Koridor 2", "Koridor 6", "Koridor 6A". Checking the exact order matters, though an order that sorts as plain strings versus one that sorts by number would not show up here, since both put these four names in the same order. That order probably comes from the seeded test data, so I should confirm it before I trust the expected list.

Tapping needs laid-out children. Under Robolectric the RecyclerView may not have measured itself, so a tap by position would find no view. I'll add a small static helper that measures the list at an exact 480 by 1600 and lays it out. Then I can reuse RoomJGraphTResultActivityTest.tap instead of writing new click code. Position 1 should pick the second corridor. I read the started intent from the shadow application, assert that its component is BWRouteActivity, and build that activity from the same intent so the real extras reach it.

On the route screen I idle the main looper so any loading finishes, then click the chkBWFav checkbox. To check that the favourite was stored, I ask the favourite DAO whether FavType.BUSWAY exists for the activity's label. The label lives in a private corridorLabel field. Reading it by reflection keeps the test tied to whatever key the activity really saves, rather than one I rebuild by hand that might not match. The field name needs a check against the activity. I pass the label as the assertion message so a failure says which key went missing.

Next I lay out the stops list the same way and tap position 2, then check that BWMapActivity was started. I read "selected_shelter" from that intent and build the map activity. The map is created asynchronously, so I await the private map field becoming non-null, and then await polylines appearing, which is a sign the route has been drawn. One edge case is that both directions draw a marker for each stop, so the same title can show up twice. Because of that I don't look for a single marker. I pass if any marker with the chosen title has its info window shown, and I'll leave a comment explaining why.

No production code changes here. The only cost is new imports: RecyclerView, View, CheckBox, Marker, the adapter, both activities, the fragment, DatabaseManager and FavType. The test pins down four things: the corridor order, the intent target at each step, the favourite being saved under the activity's own label, and an open info window on the selected stop's marker.